The Plan Gold screen's top bar uses the generic back navigation icon. It should use the themed gold back button, which plays a tap sound before navigating back. Today that button exists but cannot be used outside its own file, so the Gold screen cannot share it.

Today GoldBackButton is private. It wraps onBack in a remembered onClick, keyed on onBack, that calls SoundManager.tap() and then onBack(), so a new lambda is not created on every recomposition. Because it is private, GoldScreen cannot reach it and falls back to BackNavigationIcon(onBack) in its TopAppBar. I plan to change the modifier to internal. That keeps the button inside the module while letting GoldScreen call GoldBackButton(onBack) in place of the generic icon. Moving the composable into the screen file would also work, but it would split the shared header components for no gain. I am also importing GoldPale from the theme, probably to tint the button in the gold palette. I still need to check how the icon body uses it.

Other work goes with this. GoldScreen needs the ExperimentalMaterial3Api opt-in for TopAppBar. I should also confirm that nothing else depended on the old private name. A test should pin down that pressing the back button in GoldScreen plays the tap and then calls onBack exactly once.